In the map view, the field that every redraw request goes through is named inertiaThread. Nothing about it has to do with inertia: its run() only posts invalidate() to the view's Handler, and every room, link-point, list and clear method uses it to repaint. The misleading name makes readers look for physics or scrolling logic that is not there. Please rename it so it says what it does, with no change in behaviour.

In the PaintMap constructor, a Thread wrapping a Runnable is stored in a field next to trgThread. Its run() posts a Runnable to mHandler, which is bound to the constructing thread's looper, and that Runnable calls invalidate(). Callers never start the stored Thread directly. Each repaint does new Thread(inertiaThread).start(), so the field's run() executes on a fresh thread each time. The call sites are the end of the room-building loop, the method that sorts mapList, setLinkPoint, the reset that clears mapList and adds MapItem(0, 0, 0), and drawRoom. The name "inertia" describes none of this, so I am renaming the field to redrawThread.

I will keep this to a pure rename. That means the declaration, the assignment in the constructor, the comment above it that names the field, and the five new Thread(...).start() call sites. Turning the field into a plain Runnable or a direct mHandler.post would also be cleaner, but that changes structure, and this task is only about the name. The field has package-private access, so other classes in the same package might reference it by name. Those still need a look before I settle on the rename. There is no behaviour to test. It is enough that the code compiles and that each caller still triggers a repaint.